The pseudo-message ids in ClientUtils are numbered (PSEUDO_ID_1 through PSEUDO_ID_7). At call sites you cannot tell which synthetic message is meant (welcome, identity prompt, typing indicator, and so on). The constants should carry names that say what each one is for, so the code is easier to read and mistakes are less likely.

Right now the message adapter sets WELCOME_ID from PSEUDO_ID_1 and COMPOSE_ID from PSEUDO_ID_3. It also looks up PSEUDO_ID_2 to refresh the identity prompt when the contact method changes. The reader has to cross-reference ChatMessage's factory methods to learn what those numbers mean. I'll rename each constant after its role: WELCOME, IDENTITY, COMPOSE, GAME, FEEDBACK and REPLY. The numeric values -10001 through -10007 stay exactly as they are, because stored messages are probably keyed by these ids, and changing them would orphan existing rows. PSEUDO_ID_6 keeps its numbered name for now. Nothing in these call sites tells me its role, and I'd rather not guess.

This is a pure rename, so every reference has to move together. That covers ChatMessage's create methods, EventBus's compose, feedback, identity and welcome handling, the adapter, and the test helper ChatScreen. The pseudoIds list must use the new names so isPseudoMessage still recognises all seven. A compile error is the main check. Beyond that, the existing UI test that waits for the welcome message should keep passing unchanged.